The support (likes) list under group topics loads each user's avatar through an image helper whose name reads like it disables a circular image. The helper and its class should have clear names, so that callers can see that it shows the avatar with a male-icon placeholder.

Today GroupSupportAdapter loads the head image by calling ImageUtil.disableCircleImage with the URL from data.getHeadimage(), the img_head view, and R.drawable.btn_male as the fallback. The name "disableCircleImage" is unclear. It sounds like it turns something off, but at this call site it displays the avatar with a placeholder. I am moving to the renamed utility class and its more descriptive display-with-placeholder method. I keep the same arguments in the same order, so the URL, target view and btn_male fallback carry over unchanged.

I still need to check that the renamed method loads the image the same way as the old one, including any circular crop, so the avatar does not change shape. Every other caller of ImageUtil across the project has to move to the new class in the same step, or the build breaks. A check should confirm that the avatar still loads, and that btn_male appears when the head image URL is null or empty. The username plus suffix text and the time text stay as they are.